On the subject line screen, the page indicator dots don't show which page is current. Every dot uses the same white image, including the selected one, so users can't tell where they are in the pager. The current page's dot needs to look distinct from the others.

Right now SubjectLine sets the initial dot, dots[0], to R.mipmap.linepoint_white and disables it to mark it as selected. The comment there says white means selected. When the page changes, the same method sets both dots[positon] and the old dots[currentIndex] to linepoint_white, so moving to a page never changes how any dot looks. The other dots are probably white too, which means the selected state is invisible. Since the old dot is reset to white, white is clearly meant to be the unselected look.

The fix is to use R.mipmap.linepoint for the selected dot, both at setup and for the newly selected position. The previous dot keeps linepoint_white. I also want to reword the setup comment so it no longer claims white means selected. I need to confirm the linepoint mipmap exists. I should also check the order of operations when positon equals currentIndex: the second assignment would paint that dot white again, and that case still needs a look. A test should swipe through the pages and assert that only the current dot shows linepoint.